The ticket-purchase fragment for the draw, along with a few sibling ticket screens, cannot be relied on. Its lifecycle overrides and several framework calls use short, unclear method names (c, b, ra, sa, ca, da, aa, m) instead of the standard Fragment, Picasso and service-interface names. As a result the screen does not build against the current base classes and web API, and its setup, refresh, pause/resume timing and argument passing cannot be trusted to run. The screen should load the draw and coupons, guard its async updates, and hand its arguments to the next fragment through the normal framework calls.

Right now the fragment declares overrides named c(Bundle), b(Bundle), ra() and sa(), and each one calls super with the same odd name. From the bodies, their roles are clear. c sets the NewRelic interaction name and the tab flag that bindViews reads before the view is built. b kicks off refresh(true). ra records pausedAt before calling super. sa tracks the "MilliPiyango-BiletAl" screen and checks the elapsed-realtime gap. These are plainly onCreate, onActivityCreated, onPause and onResume. Nothing about the names says so, though, and they probably don't override anything on the current BaseFragment. If they don't, the flag never gets set early, the first refresh never fires, and the pause/resume reset logic is dead.

The same problem runs through the rest of the class. The callbacks guard UI work with ca() and da(). From how they guard the UI work, these mean isAdded() and isDetached(). onActivityResult calls goBack(aa()), which should be getView(). The navigation code puts the ticket request and draw into a Bundle and then calls fragment.m(bundle), which is setArguments. The Picasso RequestCreator uses b(...) for the default ticket image, which is placeholder. I'll replace each of these with the real API name. I won't add wrappers or aliases in BaseFragment that forward the short names. Aliases would keep unclear names alive and hide the lifecycle from anyone reading the class. The sibling ticket fragments are getting the same treatment, so doing it consistently here matters.

The web API calls also need to match the service interface, which other screens are moving to as well. The draw, coupon list and transaction creation calls become getMpiDraw, getMpiCoupons(maxCoupons) and createMpiTransaction(token, request). The callback types stay as they are: BaseModel<MpiDraw>, BaseModel<List<MpiCoupon>> and BaseModel<MpiTransactionRequest>. The response handling shouldn't need to change. I still need to check that the interface's generic return types line up exactly.

For edge cases, the isAdded/isDetached guards matter most. The draw response can arrive after the user has left the screen. In that case showDraw, and the coupon load chained after it, must be skipped while draw keeps whatever value it got. The same applies to the posted updateRadioChecks runnable and to onCheckedChanged. The guard is "not added, or detached", so the swap must keep the negation and the OR exactly. In onPause, pausedAt has to be stored before super.onPause(), as it is today. onResume has to call super first and only then track the screen and compare elapsed time. I'll keep that ordering.

Other files need the same cleanup. TicketDetailFragment and BaseTicketFragment have the same ra/sa pair plus C() for getArguments. They also redirect to login with a request-code constant that should be Config.primaryRequestCode. That is the constant this fragment already checks in onActivityResult, so the login round trip stays consistent. ReserveCouponsFragment consumes the transaction request this screen builds, and its accessors are being aligned with the model too. The request's model accessors are probably changing elsewhere, and I should look at buildTransactionRequest to be sure it still compiles.

A test should pin down the wiring, not just the build. It should check four things. First, onCreate sets the tab flag before the view is created. Second, onActivityCreated triggers a draw load. Third, a draw response delivered after the fragment is detached does not touch the views or start the coupon load. Fourth, the fragment pushed after a successful transaction carries "tReq" and "mpiDraw" in its arguments. A resume test with a simulated pause gap would confirm that onPause and onResume now actually fire.